The location detail screen class is still called LocationDetailFragment. Its name describes the Android base type, not its role, and it does not match its data class, LocationDetailLayoutData, or the Layout naming used elsewhere. Rename it to LocationDetailLayout, and update every place that creates or references it so the project builds and behaves as before.

LocationDetailFeature.createLayout casts its params to LocationDetailData and builds a LocationDetailLayoutData from the id, screen name, hash, favoritesEditing and tags. It returns a new LocationDetailFragment, and it also reads LocationDetailFragment.Companion into a local. The method is already named createLayout and the data class is LocationDetailLayoutData, so the fragment's name is the odd one out. I want a pure rename with no change in behaviour: the class keeps its package app.maps.locationdetail, its BaseFragment2 and RedirectionHashProvider supertypes, and its binding.

In this file I only change the import, the Companion reference and the constructor call. Outside it, GeoMapDetailFragment creates the class directly, the self-reference this@LocationDetailFragment inside the class needs updating, and LocationDetailTest casts the resolved feature to the class. I leave LocationDetailFragmentBinding alone because it comes from a layout resource. The test should still resolve "Maps.LocationDetail" version 1 through DIFeatureResolver to the renamed type and attach it to an activity without trouble. That pins down that the DI wiring and the Companion lookup still work.